When the phone is turned by a quarter, the output keeps the unrotated shape. Saved photos come out with width and height swapped, and recordings do too. The renderer should produce output in the rotated shape, so that landscape stays landscape and portrait stays portrait.

Right now GLRenderer.getWidth and getHeight return the set width and height no matter what curRotation is. renderFrame sets the viewport from those raw fields. setOrientation only stores the rotation. So a renderer turned by an odd number of quarter turns still reports, and draws into, the unturned shape. A framebuffer subclass that sizes its texture from these values probably keeps the old allocation, because nothing marks the size as changed. My fix is to have getWidth and getHeight swap the two values when curRotation is odd, and to use them for the viewport. setOrientation sets sizeChanged when the difference between the new and old rotation is odd. A move from 0 to 2 then keeps the buffer, and a move from 1 to 2 reallocates it.

I could swap inside each caller instead, but then every user of the renderer would have to remember to do it. Callers that used to pass pre-swapped sizes need a look. GpuMovieWriter should set the orientation first and then pass a render size swapped by rotation, so that the turned output matches the encoder's size. The related tests probably need their expected photo and writer sizes updated. A test should check that a 4x2 framebuffer turned once reports 2x4 and reallocates its texture at 2x4.